The shared Robolectric test base offers only a plain `follow` for the next started activity. Each family of screen tests (recharge, card account, NFC, query) has therefore grown its own copies of the same helpers. These include following a started screen as a controller, typing into a form field, reading a view's text, waiting for a toast, and finding the view that shows a text. The copies have drifted in names, failure messages and checks. The subclasses should share one version of each, so every suite behaves and fails the same way and new suites need not copy them again.

Today `AppTestCase.follow` reads the next started intent from the shadow, fails unless its component matches the wanted class, and hands it to `launch`. Because that returns only the activity, tests that need the controller, for a card's tag as a new intent or for results, each wrote their own version. `RechargeTestCase.followController` is a verbatim copy of the same checks around `Robolectric.buildActivity(...).setup()`. `NfcTestCase.launchStarted` does the same job with `assertEquals` and a vaguer "nothing was started" message, and it would throw rather than fail cleanly on an intent with no component. `text`, `waitForToast` and the recursive text search likewise appear two or three times over, and the query suite names the search `withText` and returns a plain `View`.

I will put `followController` in `AppTestCase` and make `follow` just call it and take `get()`, so both follow the same path and the `@SuppressWarnings` no longer applies. `waitForToast`, both `text` overloads and `find` (returning `TextView`) move up as well, with the Activity overload going through the decor view. `type` moves up too, taking the place of the card suite's version, which called `getEditText().setText` after an `assertNotNull`. The shared one calls `setText` on the `EditTextField` directly and drops the null check. I still need to look that `EditTextField.setText` sets the inner edit text the same way. A wrong id will now surface as a NullPointerException rather than an assertion.

The subclasses then lose their copies and the imports those used. `NfcTestCase` calls `followController` in place of `launchStarted`, and the query tests must switch from `withText` to `find`. Callers that relied on a `View` return probably work unchanged, since `TextView` is one. Whether `launch` still has other users needs a look. The existing screen tests, run unchanged, should pin down that navigation, tag delivery, typing and toast waits behave as before in every suite.